Table views ignore the grouping defined in their view definition. After loading, a table view applies the view's sort keys and format conditions, but rows that the view says should be grouped by certain fields still show as a flat list. Table views should show the defined groups, with each group's sort order, so they match how the view was designed.

Today postLoadAutoFormat in AppTableView calls the superclass, fetches the view info, and returns early if the view info is null or gCtrl is not a GridViewer. It then applies sort keys through ViewUtils.setSortKeys and colours rows from the format conditions. Nothing reads vi.getGroups(), so the grouping never reaches the grid. The GridViewer can take category columns, each with an IColumn.Order, so I'll map every group's field attribute to a column index with getIColumnIndexForAttribute. I skip groups whose attribute returns -1 because that column isn't loaded. I collect the indexes and orders in parallel lists so they stay aligned, then convert them to an int array and an Order array for setCategoryColumns. I do this after the sort keys are set and before formatting.

Edge cases: getGroups() can be null, and then I pass empty arrays, which probably clears any earlier categories. IColumn.Order.valueOf on getSortOrder() assumes the stored value matches an enum constant name, which still needs a look. A test should load a view that has two groups where one attribute is missing. It should check that only the column that resolves becomes a category, and that it keeps its order.